The names in the Prime scripting helpers are misleading. The motors-and-hub-light script is exposed as `guion4g`, which tells a reader nothing about what it does. The step builders take a parameter called `assetId` that is really the order's sequence number, and `paso` takes a `ver` that is really the light colour value. These names need to say what each thing is. The generated order text and the hub's behaviour must stay exactly the same. Callers such as the calibration probe in the canvas view must keep working under the new name.

The class builds lists of `PrimeBleManager.PasoArchivo`. Each one writes an order line into the mailbox file, at `RANURA_BUZON` / `ARCHIVO_ORDENES`, for the conductor to pick up. `paso` formats "R1 <n> <potencias> <ver> #". `pasoMatriz` formats "R1 <n> 0 0 0 0 0 0 -1 0 <seccion> #", which is motors stopped, light unchanged (-1) and no vigencia. `pasoHub` and `pasoOjos` both go through `pasoMatriz`, and `pasoHub` also reuses the same number as the H section's sec field. The public entry point for the motors-and-light script is called `guion4g`. Its comment already describes it as motors plus hub light with no matrix sections, so the name is the only thing hiding that.

The real problem is readability. `assetId` suggests some external resource identifier. In practice the value is the order number the conductor compares against the last one it applied, and the comments say it must be different from that. The `pasoHub` doc even has to explain that "assetId" is used as sec. `ver` reads like a version. Its position, after the power values in a plain motor step, lines up with the light argument that `pasoMatriz` fills with -1 ("sin cambiar la luz"), so it is probably the hub light colour. Calling them `numOrden` and `color`, and calling the script `guionMotoresYLuz`, makes the call sites and the format strings self-explanatory.

I am renaming rather than adding wrappers or aliases. The old names carry no meaning worth keeping, and a deprecated `guion4g` alias would only keep the confusion alive. The parameters are private, so renaming them touches only this file. The one public rename needs its callers updated. `LienzoView.lanzarSondaPrime` calls `ProgramasPrime.guion4g()` and has to switch to `guionMotoresYLuz()`. I still need to search the project for any other references, including tests or resources that name the script. The `pasoHub` comment that mentions assetId as sec also has to say numOrden, so the doc does not point to a name that no longer exists.

The edge cases are all about not changing output. Every format string must produce byte-identical text: the "R1 " prefix, the spacing, the trailing " #", and the fixed "0 0 0 0 0 0 -1 0" block in `pasoMatriz`. The `long` type of the order number and the `int` type of the colour stay as they are. That matters because the clock-derived base in the motors script produces large values. The "H " + numOrden + " 1 0 1 " + dibujo section must still use the same value for both the order and sec, because the hub keeps only one last sec.

A test should pin the exact strings. Examples: `paso` with a known number, power string and colour gives "R1 <n> <potencias> <color> #". `pasoHub` produces the order number twice, once after R1 and once after H. The list returned by `guionMotoresYLuz` has the same descriptions and contents that the old entry point produced, apart from the clock-derived numbers. Compiling the whole project also confirms that no caller of `guion4g` is left.